This click listener does not compile: it refers to the alert dialog builder by a `$`-joined name (`AlertDialog$Builder`), which Java source does not resolve to the nested builder class. Both dialogs it opens, a confirmation dialog and the dialog built around the address container, need to build again and behave exactly as before. The screen should keep its current dialogs, strings and colors.

The listener builds two dialogs. One is created with `(0, ctx, this.actionBar)`, which sets the title and message through `builder.dialog` and adds a negative button with no action. The other is created with `(0, sheet.getContext(), this.actionBar)`, which sets the container as its view and adds a positive button. In both, the type is written as `AlertDialog$Builder`, and it is imported under that name. In source, the builder is a nested class, so it has to be written as `AlertDialog.Builder`. The `$` spelling is probably read as a top-level class that does not exist, and that breaks the build. The other files that change with this one have the same problem and take the same fix.

I could import the nested class directly and write plain `Builder`. Qualifying it through `AlertDialog` matches how the related files now read, and a bare `Builder` could easily be mistaken for some other builder. The file already imports `AlertDialog`, so once the bad import is replaced, that import appears twice. Java accepts an identical duplicate single-type import, but it is redundant and I should tidy it. I am not changing the constructor arguments, the string ids or the button wiring, so the dialogs keep the resources provider they get now. To check the fix, I need the file to compile, and both click paths should still open their dialogs with the same title, message and buttons.